The Zalla Fen Go settings screen is an empty shell. Opening it shows none of the band's settings, so users cannot set a daily step target or check the gender, height and birthday that get sent to the band. The screen should show those four values and offer a sync only when the step target, age and height are all valid. A typed step target should be saved for the Go band. Input that is not a number should clear the target and turn the sync off. Without this, users have no way to configure the band from the app.

Right now ZallaFenGoSettingsActivity is a bare BaseActivity whose only content is its Companion, which the navigator uses to open it. No presenter is attached, so nothing is read from the user's profile or the saved device and nothing is displayed. StepsSettingsPresenter already holds the logic I need. updateViewState turns the sync button on only when the daily target, the age and the height are all above zero. showStepsPicker renders a target of 0 or below as "-". The gender, date and height dialogs write back through the presenter's model. What is missing is a view and the wiring behind it.

I'll make the activity implement StepsSettingsView and own a StepsSettingsPresenter. In onCreate I'll assemble its collaborators by hand. The model is a SyncPresenter. Its metricsStore is a ZallaFenGoDevice. Its metricsWriter is a ZallaFenGoCommands whose intent factory gets this activity as its context. Its syncer is an AdapterController on the application context, passed to BleSupport.initialize. A single UserDetails serves as both the model's userRepository and the presenter's userProfile. That sharing matters: showSave reads the presenter's own userProfile, while the height dialog writes to model.userRepository. If they were two separate objects, a newly entered height would never reach the screen. The dialog factory comes from the ActivityComponent, and an ActivityNavigator is the tracker. After wiring, I call the four show methods and then updateViewState, so the screen opens with everything filled in.

The presenter exposes plain public fields, so I assign them directly. Pulling each piece from the component would mean adding providers for things only this screen uses. For the view, each setter stores its text in a public field: stepsText, genderText, heightText and birthdayText. Enabling and disabling sync flips syncEnabled. showDialog just calls show(). The remaining callbacks, such as companion app started or missing, failure, notification permission, device icon and title, and max heart rate, have nothing to do on this screen, so they stay empty. Two retriever classes are involved, one from app.resources for UserDetails and one from app.resource for the presenter's stringProvider. I'm not sure why both exist, and that deserves a look later.

Alongside this, the presenter and the three dialog listeners must refer to SyncPresenter's members by their current names: metricsStore, userRepository, syncer, metricsWriter, getSyncedCount and subscriptions.clear(). onCancel should stop the scan on the syncer and build the writer's start intent with buildStartIntent. Those references must line up, or the wiring here won't compile against them.

There are a few edge cases. A profile with no birthday or height keeps sync off even when a valid step target is entered. Non-numeric input must end up as a non-positive target, which shows "-" and turns sync off. BleSupport.initialize runs in onCreate, so it needs a working Bluetooth adapter. A test therefore has to enable one first.

A Robolectric test should seed the profile with a height of 180 and a birthdate, enable the default Bluetooth adapter, and supply an injector so BaseActivity can build its components. It then launches the activity and enters "8000" through the step dialog. It should assert that "device.neo_health_go.daily_target" holds 8000, that stepsText reads "8000 steps", and that syncEnabled is true. Entering "lots" should then give a stepsText of "-" and a syncEnabled of false.